The market sync adapter still resolves its string values (the item-id column name, the sync authority, and the account name and type) through the `AppResources.StringRes` lookup. The other market classes are moving to the app's own generated string resources. This sync code should do the same, so there is one consistent way to reach these strings and the old lookup can eventually go.

Behaviour must not change:
- Sync requests must still go to the same authority.
- The existing account must still be found under the same name and type.
- The item-id column must still be queried under the same name.

In `MarketSyncAdapter`, every resource string this sync path needs comes from `AppResources.StringRes`:
- During a sync, the column key comes from `marketItemIdColumn`. Only that column is queried, so cursor index 0 is the id.
- `requestManualSync`, `schedulePeriodicSync` and `setSyncAutomatically` take the authority from `syncAuthority`.
- `getOrCreateAccount` builds the `Account` from `accountName` and `accountType`.

These are plain `getString` calls on a `Context`. The only problem is which resource handle they go through. `MarketContract`, `MarketUtils` and `TextMarketActivity` are being switched to the app's `R` class, and this file would otherwise be the odd one left on the old lookup.

I'll import `com.solrefen.smileyart.R` and point each call at the matching `R.string` entry with the same name. I could instead keep `AppResources` as a forwarding layer that other callers keep using. That would leave two parallel ways to name the same string and keep the old class alive for no reason. A one-to-one rename keeps every call site the same shape and makes the change easy to review. There is no import of `AppResources` to remove here, so how it is currently reached still needs a quick look before the old class is deleted.

The main risk is the values, not the code:
- `syncAuthority` has to keep matching the provider and the sync adapter declarations. Otherwise `requestSync` and the periodic sync would target an authority nothing serves.
- `accountName` and `accountType` must resolve to exactly what they did before. If they don't, the `am.getPassword(account) == null` check would treat existing users as new, and `addAccountExplicitly` would create a second account.
- `marketItemIdColumn` must still name the real column, or the query fails.

I'll confirm that each `R.string` entry exists and carries the same value the old lookup returned. I'll also check that the build still compiles, since a missing entry fails at compile time.

Tests should pin down three things:
- `requestManualSync` and `schedulePeriodicSync` use the same authority string as before.
- `getOrCreateAccount` returns an account with the same name and type, and does not add a new account when one already exists.
- The key used in the sync query equals the item-id column name the provider expects.